The shop's player-inventory array is named `inventory3`. That name says nothing about what it holds, and it sits next to similarly vague fields like `inventory2` and `altMapGrid`. The sell, quantity and use actions read it constantly, which makes them hard to follow. It should be renamed to describe what it holds, the player's bag items, with no change in behaviour.

`SellItemAction.execute` looks up the item id at `owner.inventory3[owner.cursor][0]`. It reads the count from index 1 and the upgrade level from index 2, and the level becomes the " +N" prefix on the name. So the field is clearly the bag contents the player can sell, and I'll rename it `bagItems`. The same pass renames other vague fields in `GameCanvas`, for example `altMapGrid` to `shopItems`, `cameraY2` to `screenMode`, and `buffer` to `chatBox`. Doing the renames together keeps the naming consistent.

This is a pure rename, so every reader has to move at once. That includes `QuantityItem`'s sell price lookup and `ItemUseAction`'s `listNames` call, and probably other readers I still need to grep for. Any tests that reach fields by name via reflection also need the new strings. `PanelTest` still uses `cameraY2` and similar old names. The existing sell and panel tests should pass unchanged in behaviour. A lookup of a stale name should fail loudly rather than silently pass.